In the action icon content class, the field that holds the maintenance status item is named `days`. A comment is needed to explain that it actually holds the item whose name labels the icon. The misleading name makes the Delete/Edit label code hard to read. The field should be named for what it holds.

Today `ActionIconContent` keeps a `MaintenanceStatus` in a field called `days`, plus an int `variant`. The two label branches build "Delete " or "Edit " followed by `this.days.type.getName()`. Nothing about the value concerns days, so the comment has to apologise for the name. I'll rename the field and the constructor parameter to `status`, which matches its type. Once the name is accurate, the comment can simply say it is the item whose name labels the icon. The two `getName()` reads then become `this.status.type.getName()`. The field is public, so anything else that reads `days` on this class needs a look and an update. Related holders such as `SavedStateEffect`, `MaintenanceTypeFormScreen` and `MaintenanceType` are getting the same treatment. I'll keep renames only and change no behaviour.

This is a rename only. The label text, branching on `variant`, and the composer calls stay as they are. A test should confirm the labels are still "Delete " and "Edit " followed by the type name, for each variant.